On the G2 Pro smart settings screen, a failed settings write leaves the page frozen. Pushed device JSON is ignored while a write is pending and is only accepted again 2 s after a successful write or a threshold on/off event. When the request errors, or the server returns an error message, that pause never ends, so the page stops reflecting live device state and a network failure gives the user no feedback. A failed write should resume live updates at once and show an error toast. Overlapping pauses should not end early, and parse failures in the smart details should be logged rather than silently swallowed.

The screen gates incoming device JSON on isDeviceDetails. When it is false, settingViewData is skipped, so pushed state cannot overwrite values the user just changed. It becomes true again when timeDeviceDetailsHandler handles message 0. That message is posted with a 2000 ms delay after onSuccess of the write, and after the "G2ProSmartPm25OnOffActivity" and threshold events. The write is probably started after isDeviceDetails is set to false, but the two error paths never post message 0. onError is empty. onServerErrorMsg only calls super and toasts errorMsg. After any failed write the flag stays false, and the page ignores every update until something else happens to re-arm it.

The fix is to post message 0 immediately in onError and in onServerErrorMsg. No delay is needed on failure, because nothing was applied to the device and stale data cannot overwrite it. The handler already owns the job of flipping the flag back, so I reuse it rather than assigning isDeviceDetails = true directly. That keeps one path for re-enabling. onError also gets a toast with R.string.text_error so a transport failure is not silent. onServerErrorMsg already shows the server's own message.

There is a second problem with overlapping holds. If a threshold event lands and then a write succeeds a second later, two delayed messages are queued. The first fires roughly one second after the write and re-enables mirroring too early. Before each sendEmptyMessageDelayed(0, 2000) I call removeMessages(0), so each new hold restarts the full 2 s window. I do this in the threshold handler, the PM2.5 on/off handler and onSuccess.

I deliberately skip removeMessages on the immediate error sends. A message fired right away only makes the resume happen sooner, which is exactly what a failure should do. One edge case still needs a check: does the handler, or onDestroy, clear pending messages when the activity goes away? That is unchanged here.

I also update the comment above the isDeviceDetails check to say mirroring resumes immediately after a failed write. The empty catch in the smart-details parsing now logs through LogUtils with the exception's localized message, so malformed JSON shows up in logs.

A test should cover three cases:
- With the flag false, an onError or onServerErrorMsg callback makes pushed JSON apply again without waiting 2 s, and onError shows the error toast.
- A threshold event followed by a successful write within 2 s keeps the flag false until 2 s after the later event.
- Malformed smart-details JSON produces a log entry and no crash.